EncodeAndSubmitFunction and its sibling functions build every chaining step by hand. Each step constructs a transforming future, then attaches it as a listener, with a separate branch that wraps non-direct executors so that executeOrFail also receives the future being completed. The same pattern is copied for every stage, and the code depends on internal transform types and a marker field. The service type these functions take is also changing to RemoteStore.

The chains should work exactly as they do now. Each stage should run on the same executor, and the returned future should complete with the request's future. The code should be shorter and easier to maintain.

Right now apply() in EncodeAndSubmitFunction builds its pipeline out of low-level pieces. For the payload step it reads TransformSupport.marker into a local that nothing uses. It then creates a TransformingFuture over keyLookup and registers that future as a listener on keyLookup, using storeExecutor. If storeExecutor is not the direct executor, it wraps the runnable in a lambda that calls ExecutorUtil.executeOrFail with the future being completed, so a rejected execution fails that future. The success step does the same on service.executor with an explicit if/else. The request step does it again with an AsyncTransformingFuture and a TracedAsyncFunction.

Guava's Futures.transform and Futures.transformAsync already do this. They build the transforming future, attach it as a listener, and, as far as I know, wrap a non-direct executor so a rejection fails the derived future instead of being lost. That matches the executeOrFail wrapping. So I will collapse each hand-built stage into one call. keyLookup goes through transform with payloadFunction on storeExecutor, and prepared goes through transform with successFunction on executor. The request stage uses transformAsync on mapped with executor. I am choosing the library calls over a shared local helper that would recreate the wrap-and-listen logic. A helper would keep the duplication in one place but still depend on the internal future classes, and Guava already carries that behavior.

The request step currently wraps RequestFunction in TracedAsyncFunction. transformAsync needs an AsyncFunction, so I will use ContextCallable3 instead, built with the same requestTrace and requestFunction. I still need to confirm that ContextCallable3 implements AsyncFunction and sets up the same trace context around the call. The service field, the constructor and the local variable all move from MddMigratingStore to RemoteStore. That also needs a look: service.fileStoreCopy.executor and service.executor must still resolve with the same meaning. EncodeAndStoreFunction, LoadWithOptionsFunction and StorageLoadFunction follow the same pattern and get the same rewrite.

LoadWithOptionsFunction is a special case. It attaches its listener to ((DelegatingFuture) optionsLookup).delegate rather than to optionsLookup itself. Futures.transform listens on optionsLookup directly, so I need to make sure the delegating future completes when its delegate does. The directExecutor local stays in each file. It may become unused where it was only compared against, and I should check whether anything later in the method still reads it. The failure stage between success and the request is not part of these rewrites, so it keeps its current form. The ClassCastException on a non-Result3 input still happens before any future is created.

Tests should pin down several things. Each stage should run on its intended executor: the payload step on the store executor, and the success, failure and request steps on service.executor. If either executor rejects execution, the returned future should fail rather than hang. The returned future should complete with RequestFunction's future result, and an upstream failure should turn into a failed result through FailureResultMapper. With direct executors the whole chain should finish synchronously.